The leave-agent "today" screen is hard to read and maintain because several names don't say what they hold. The SchoolApp instance that supplies the base URL and token is called mCoreController. The leave reason string is called yOu. The API callbacks use a generic tag and obj for the API name and the error payload. Please rename these so they describe their contents. Use the same conventions as the other leave-agent and statistics screens that get the same cleanup. Behaviour must stay exactly the same: same requests, same text on screen, same error dialogs.

In this activity, setupContent stores SchoolApp.getInstance() in a field named mCoreController. It is used in two places. One is to prefix the relative photo path with getBaseUrl(). The other is in the dashboard request, which passes getBaseUrl() and getToken() to LeaveAgentApi.getDashboard. Nothing about it behaves like a controller. It is the app-wide session holder. A sibling statistics activity already calls the same object session, so I'll use that name here as well.

In the adapter's bind code, the value read from req_reason is stored in a variable called yOu. That name is unclear to me. It is then formatted into reasonText with the "事由 %s" prefix. The neighbouring locals are plain English: classifyNumber, startDate, endDate, day, hour, min. So I'll call it reason. The format string and the fallback to an empty string when the key is absent stay the same.

The ApiCallback overrides are the third spot. In onSuccess the second parameter is named tag. That name is easy to confuse with logTag in the same class and with the Android view-tag sense of the word. It holds the API name, which is what the log line prints as "ApiName = " and what the switch compares against "getDashboard". I'll rename it apiName in the parameter, the log call and the switch. In onFailure the JSONObject is called obj, but it is the error payload that carries "message", so I'll name it error and the string apiName. The other activities that implement the same interface get the same apiName naming in onSuccess/onFailure, which keeps the callbacks consistent across screens. I'm not touching the other onSuccess parameters, result and obj, because they are not misleading the way tag is.

I considered going further. One option is to cache the base URL instead of calling session.getBaseUrl() twice. Another is to fix the unkoown_error resource name. A third is to move the repeated "keep text after the first colon" logic into a helper. I'm leaving all of these alone. The resource name is referenced from other files, so changing it would ripple beyond this screen. A helper would change structure rather than naming. This pass should be rename-only so it is trivially reviewable. Existing quirks also stay as they are. The loading dialog is dismissed on every response. A message with no colon is kept whole because indexOf returns -1.

Edge cases are limited to making sure each rename is complete within its scope. A leftover reference to mCoreController or yOu would not compile, so the compiler catches misses. The parameter renames are different. They carry a risk of shadowing: if a field called apiName or error existed in this class, a partial rename could silently bind to the wrong thing. I need to check that no such field exists before committing to those names. The switch on apiName must still hit "getDashboard" and then trigger the next day's request as before.

For verification, a test should check three things. A dashboard response still populates the list with the reason shown as "事由 " followed by req_reason, or an empty suffix when the key is missing. The photo URL is still the base URL concatenated with the relative path. A failure payload with "x:y" still shows "y", while one without "message" shows the unknown-error string.